In month view, if I tap a day of the current month that lies in a different week than today and then switch to week view, swiping back through the weeks doesn't move the month calendar along. When I switch back to month view, it still shows the current month even though the weeks I reached are in an earlier month. Month view should always show the month I have swiped to in week view.

Opening week mode calls weekAdapter.scrollToPage(weekPager, currentPosition) to jump the week pager to the chosen position. Around that jump, skipNextScroll is probably raised so the month pager isn't moved a second time. The page-change callback clears the flag only when the month actually changes, because of the !skipNextScroll guard. If the jump stays inside one month, as it does after tapping a day of this month, nothing clears the flag. The next real month change from swiping weeks is then swallowed and the month pager stays a month behind. I'll clear skipNextScroll right after scrollToPage in the week-mode branch, since the flag is only meant to cover that one jump. I could instead clear it on every week page change, but that touches the shared callback and could reopen the double-scroll the flag exists to prevent. I'll also fix the comment in the callback to say the flag belongs to week mode opening.

For the test, I'll generalize swipeOn into swipe with a direction: 1 drags back and -1 drags on, and swipeOn delegates to it. The test opens month view and taps day 22 if today is before the 15th, or day 8 otherwise. That puts the tap in another week than today's, in a week that starts in this month, so the jump stays in one month. It then returns to week view, swipes back five weeks, which is enough to cross into the previous month, and reopens month view. It asserts that the shown day at index 14 is below dayOfMonthFromNow(0, 1), meaning the month pager has moved back.